In the music score grid, tapping Next past the last page of scores leaves the grid empty, with no way back except rebuilding the view. Next should instead wrap around to the first page, so users can keep cycling through all the scores.

Right now MusicScoreFragment keeps a `page` counter. It resets to 1 only when the view is built, and each next-page tap adds one. Once the user has gone past the final page, the request comes back with nothing and the adapter shows an empty grid. What I need is a hook the request callback can call when a page after the first returns empty. That hook sets `page` back to 1 and fetches again. If the empty page is page 1 itself, the catalogue really is empty, so the hook must return false and do nothing. Otherwise it would loop forever refetching an empty first page.

In HomeScreensTest, the catalogue holds 20 scores at 8 per page. The test should check that page 3 shows the last 4. It should then check that the empty page 4 brings back page 1's 8 items starting with "Ode to Joy", and that one more Next gives "Jingle Bells" again. That last step proves the counter really went back to 1 and continues normally.